On the follow-reading screen, when a student opens a unit whose lessons start out locked and then unlock while the list is already visible, those lessons keep looking and behaving locked. Tapping the first lesson shows the lock hint instead of opening the lesson detail. The student has to scroll away or reopen the screen before the lesson can be used. A lesson that has unlocked on screen should open straight away when tapped, with no lock hint, just like a lesson that was already unlocked when the screen opened.

Today `LessonAdapter.restAllItems` walks `lessonBeans` and flips every bean in `PREPARE_UNLOCK` to `UNLOCKED`, but it never notifies the adapter. `getItemViewType` reads the view type from the bean's current state, so the data is right. The view holder already on screen, though, keeps the locked layout and its locked click handling until it happens to be rebound. That is why a tap on the first row still lands on the lock hint path.

My fix is to call `notifyItemChanged` for each bean as it changes state. RecyclerView then asks for the new view type and binds that row again with the unlocked layout. I prefer this to `notifyDataSetChanged` because only the lessons that really changed get rebound, and that probably keeps the other rows' animations and positions intact. I use `lessonBeans.indexOf(bean)` to find the position. That works as long as beans are distinct objects, which seems likely here. Both the doc comment on `restAllItems` and the comment in `getItemViewType` describe the old missing notify, so I have to rewrite them to match.

For the test, I save an empty level map through `LessonUnlockHelper.saveLevelMap` so the unit's lessons open locked and unlock on screen. I open the screen and wait until the first bean's state value is 3. Then I idle the main looper so any delayed unlock work runs, and tap the first row. The test asserts that the hint TextView is hidden or empty, and that the next started activity is `FollowReadingDetailActivity`.